The order list screens have unclear local names, such as a boolean called `tmp` in the load-more handler. They also keep converting order IDs through `Integer.valueOf(...intValue())` before passing them to the order detail screen. I want this code simplified so it is easier to read, without changing which order opens.

In `onBGARefreshLayoutBeginLoadingMore` the result flag is named `tmp`. It is false when `currentPage >= totalPage`, and otherwise true after `getData(currentPage+1)`, so it really means "there is more to load" and should be called `hasMore`. The click listener builds the detail intent by unwrapping `data.getId()` with `intValue()` and boxing it again, which only makes sense if the ID is some wider type. The same unwrapping shows up in `SellerOrderListFragment`, around `CommonUtil.getUserId()`, and as casts on `YYConfig.SELLER_ORDER_CONFIRMED_POS`. This probably means those values are becoming int-typed across the project, so I'm cleaning them up together.

The real risk is the `order_id` extra. If `OrderVO.getId()` still returned a `Long`, passing it directly would store a long extra, and an int read in `OrderDetailActivity` would quietly get the default instead. So I need to confirm that the getter's type and that reader agree. A check should pin down that tapping a row opens detail with the right order ID.